The white-screen check in SpecialWebViewContainer runs its periodic callbacks on a background computation thread. Whatever it does with the WebView and the surrounding views then happens off the UI thread, which can crash or misbehave. The check should run its work on the Android main thread instead.

Right now whiteScreenDisposable is built from Observable.intervalRange(0, 10, 0, 300, TimeUnit.MILLISECONDS). That gives ten ticks, the first immediately and then one every 300 ms. Each tick is delivered on Schedulers.computation() to a Consumer<Long> that checks for a white screen. A check like that probably reads WebView state or pixels, and may tear down the timer and update views once it finds one. Android requires WebView and view access on the UI thread, so doing this on the computation pool is the cause. The simplest fix is to switch the observeOn to AndroidSchedulers.mainThread(), which the file already imports. I don't need to wrap each call in post() or runOnUiThread inside the consumer.

Ten short checks on the main thread are cheap, but the body of accept still needs a look so that nothing heavy blocks the UI. The Schedulers import then goes unused and should be removed. A test should assert that accept runs on the main looper for every tick. It should also check that disposing whiteScreenDisposable after detection stops any further ticks.